The app no longer builds cleanly. The brand palette's colour names have moved to lower camel case, the login composable's callback parameter has a new name, and the platform service lookups are typed as nullable. This screen still uses the old names and a nullable KeyguardManager. It should compile against these APIs without changing what the lock screen or login does.

Root gets the KeyguardManager through ctx.getSystemService inside remember and then reads km.isDeviceSecure once. The lookup can return null, so the dereference does not compile cleanly. I assert non-null with !! and do not add a safe call with a fallback. A null keyguard service on a real device would be a broken platform, and a silent false would hide that. Secure.deviceSecure and AppShell handle it the same way. For NotificationManager in TxActionReceiver, ?. is fine, because skipping a cancel does no harm. The lock-screen gradient still uses Brand.G900 and Brand.G700, and these become g900 and g700 to match the renamed palette. TransLogin now takes onReady in place of onAuthed, so that named argument changes too. The lambda body stays the same: it compares the stored owner with Session.username and checks Store.unsyncedCount().

These are compile fixes. A build is the main check. A smoke test should confirm that the locked screen still shows the same green gradient. It should also confirm that logging in as a different user while entries are still unsynced still reaches the account-mixing guard inside the callback.